Some vocabulary entries in the greeting list carry stray whitespace in their French text. "Merci" has a leading space and "Bonne nuit" has a trailing one. These spaces can show up on screen as misaligned text. They also make the strings differ from the clean forms when the app compares or matches entries. The greeting data should hold exact, trimmed French strings, consistent with the other lists being tidied at the same time.

In GreetingDataSource, the entry for "Thank you" stores its French text as " Merci" with a leading space, and "Good night" stores "Bonne nuit " with a trailing space. They are probably typing slips, since nearby entries such as "Bonsoir" and "Je m’appelle" are clean. Any equality check against the French text would fail for these two, and padded text may render visibly off. Trimming at runtime inside Word or at display time would hide the symptom but leave the bad data in place. That could also mask other intended differences in the lists, for example the comment noting two greeting entries that deliberately differ. So I fix the literals themselves. I keep the English text and the audio resource ids exactly as they are.

The same cleanup is going on across other data sources with padded strings, such as "le corps " and " mettre la table", alongside real content fixes like "petits-enfants". This file only needs the whitespace fixes. A useful test walks the greeting list and asserts that every English and French string equals its trimmed form. It should also check that the entries for "Thank you" and "Good night" read exactly "Merci" and "Bonne nuit".